When the app runs in English, the near-by feed's "online" and "shop" filters cannot be switched off. The picker shows "Any" as the no-limit choice. Picking it still leaves the filter on, so the feed stays narrowed to online users, or to users with a shop, even though the user asked for everyone. In Chinese the same choice, 不限, clears the filter as it should. The no-limit option has to lift the filter whatever the interface language is, so English users can get the full feed back. A test should cover this.

In the near-by feed fragment, the `onOptionPicked` callbacks for the shop and online pickers look at the item's display text, not its index. If the text equals "不限", the flag (`shopFilter` or `onlineFilter`) is set to "0". Any other text sets it to "1". When `key_switch_language` is "en", the no-limit string appears to be "Any", so it falls into the else branch and turns the filter on. That is the bug: the code compares against one localized label.

Switching to the `index` argument would be cleaner, but I'm not sure the no-limit entry sits at the same position in every option list. Comparing against the resource string would also work, but the callbacks hard-code a literal now. The smallest change that keeps behaviour obvious is to accept "Any" alongside "不限" in both callbacks and update the comments to match. If more languages come later, this should move to index- or resource-based checks. Other filters in the fragment may compare against "不限" too and still need a look.

For the test, I register two users and mark one of them offline in `Backend` by setting `online` to "0". Then I sign in a third user and set the language preference to English through `PrefsUtil` before building `MainActivity`. The near-by list should show 2 entries. Picking `txt_online_true` should bring it down to 1. Picking `txt_job_no_limit`, the English "Any", should bring it back to 2. That last step is the regression check: before the fix it stays at 1.

Driving the picker takes a helper. It clicks the value view in `filter_item_video` and takes the latest dialog from `ShadowDialog`. It walks the dialog's content view to the button bar and the `WheelView`, sets the wheel to index 1 for "online" and 0 for no-limit, then clicks the bar's third child as the confirm button. That layout walk is fragile if the picker's view tree changes. Calling `settle()` before each pick avoids racing the previous feed reload.